The dialog utility class in com.prilelor.elrorio.ui.base.view is being renamed to DialogHelper. Every caller that imports it, including EntranceAdapter's lucky-number dialog, must point at the new name so the project keeps compiling. No dialog behaviour should change.

EntranceAdapter imports DialogUtils from com.prilelor.elrorio.ui.base.view. It calls DialogUtils.showLuckyNumberDialog(activity, response?.data) when the lucky-number config request, made with the voice room id, returns non-null data. Once the class is renamed, that import and call no longer resolve, so I update both to DialogHelper and leave the arguments and the surrounding subscribe logic as they are. I could add a typealias or keep a forwarding DialogUtils. That would leave two names for the same thing, and it is cleaner to update every caller in the same change.

Many other callers need the same edit: the share adapters, RankingListActivity, HonorBadgeAdapter, SpecialUserAdapter, RechargeView, ActivityDeleteAccountConfirm, ActivitySettings, PostListAdapter2, and probably more. A project-wide search for any remaining DialogUtils reference still needs doing. The real check is that the build compiles. A test could confirm that the lucky-number dialog still opens for a non-null response and does not open for null data.